In the ayat list screen, cursors leak: the cursor used to build the "my tags" dialog is never closed, and an empty result's cursor is never released. Also, once a refresh returns nothing, a later refresh that does find ayats leaves the "no item" message showing and the list hidden.

The tag dialog builder loops over allTagsCursor to collect tag names and then builds the AlertDialog, but the cursor is never closed. Since the names are already copied out by the end of the loop, closing it right after the loop is enough. In the refresh path, when there are no results the code shows mMessageNoItem and hides mViewList, but mAyatsCursor isn't handed to the activity. In the non-empty branch initList probably calls startManagingCursor itself, so I register the cursor the same way in the empty branch, guarded against null. That keeps a single owner, the activity, rather than closing it by hand here, where it might still be referenced.

The non-empty branch never undoes the visibility changes of the empty branch, so after an empty refresh the list stays hidden. I reset mMessageNoItem to GONE and mViewList to VISIBLE before initList. A test should refresh empty then non-empty and check that the list is visible and the message hidden. It should also check that opening the tags dialog does not leave the cursor open.